The parcel-writing helper's methods are named as if they write a bare integer or double, but every caller passes a presence marker before the value. That misleads anyone writing or checking the matching read code in MonthlyActivity and the other entities. Some entities also import the helper from a different package than the rest. I want one helper used everywhere, with method names that make clear a marker precedes the value, and the bytes on the wire unchanged.

In MonthlyActivity each nullable Integer field (ID, Month, Year, UserID, Step, Distance, Point) follows the same pattern. A null writes 0, and a value goes through ParcelWriter.writeInteger(out, 1, value), which probably writes the marker 1 and then the int. The name writeInteger hides the marker, and the reader depends on it. A reader who only sees the name could expect a single int and misread the stream. StepRecord, EmployeeLog, StatusItem, ClientInfo, ReimbursementDecree and TreatmentReimbursement use the same pattern, and writeDouble is used the same way for the Double costs. DentalReimbursement2 and OpticReimbursement2 import ParcelWriter from app.io rather than app.util, so they need to point at the one helper.

I am renaming to names that carry the flag rather than moving the null check into the helper. Folding in the null branch would be tidier, but it touches more code, and I want the byte layout to stay exactly the same so the existing readers keep working. Speed stays hand-written as marker 1 followed by writeFloat, as its comments describe. I still need to check that no call site refers to the old names or to the app.io import anywhere else in the project. A test should round-trip MonthlyActivity and a double-carrying entity, such as TreatmentReimbursement, through a Parcel with each field both null and set. It should show that the 0/1 markers and values read back the same.